The 4×4 array that seeds every transform matrix (Rx, Ry, Rz, Tran, T, temp, Co) and resets Co at the start of Do_math is called "garbage". In fact it is the identity matrix. The misleading name makes the forward-kinematics code harder to read and to trust, so it should be named for what it is.

The global array is a 4×4 matrix with ones on the diagonal and zeros elsewhere, so it is the identity. Every transform matrix is built from it, and Do_math rebuilds Co from it before chaining each node's translate and rotate transforms. The name "garbage" suggests a throwaway placeholder. A reader could then think Co starts from meaningless values, when it actually needs to be the identity for the chained product to come out right. This is a rename only: the values stay the same.

I'm renaming the array to identity and updating the seven field initializers and the reset inside Do_math. I also need to search the rest of the file for any other use of garbage, so nothing is left pointing at the old name and the sketch still compiles. Behavior should not change. A quick check is that the end-effector position Do_math computes for a known set of joint angles matches the value from before the rename.